Java callers of the dynamic-text string extensions have to use the awkward facade class name StringExtensionsKtKt, with a doubled "Kt". As part of a naming cleanup, those extensions should be reachable from Java as StringExtensionsKt, and the lookup behaviour tests must keep passing.

The plainTextLookups test calls toDynamicStr from Java through StringExtensionsKtKt. That doubled suffix is probably what Kotlin generates when a file's own name already ends in "Kt", since the compiler appends another one for the facade class. I am fixing this at the source, by naming the Kotlin file so its facade becomes StringExtensionsKt. I prefer that to adding a @file:JvmName annotation, because the Kotlin file name itself is the awkward part. Once the facade name changes, every Java reference to the old name breaks. This test is one of them, and I still need to search the project for other Java callers. The wider cleanup also includes clearer tab variable names in SearchFragment, which don't affect behaviour.

Only the class reference in the test should change, not what it checks. toDynamicStr still maps "Cart" to its dictionary value and falls back to the text itself for "Orders". ContextUtilsKt.getDynamicString still returns an empty string for a missing key. Keeping that contrast pinned shows the rename changed no lookup logic.